The main screen binding can only be built by passing in the root, bottom app bar, bottom navigation view and pager by hand. Unlike a normal view binding, it cannot inflate or attach to the main fragment layout by itself. Callers such as the main fragment need a simple way to inflate that layout and get a ready binding, so the screen can be set up without manual view lookups.

Right now MainScreenBinding has a constructor and getRoot, which returns the LinearLayout root as a View. Nothing creates one from the layout, so each caller would have to find the bar, the two CoordinatorLayouts, the BottomNavigationView and the ViewPager2 itself. I am following the usual view-binding shape: a static inflate that takes a LayoutInflater, an optional parent and an attach flag, and a static bind that casts the root to LinearLayout and looks up app_bar, layout, coordinator_for_snackbar, tabs and view_pager by id. That keeps it consistent with the other binding classes being reworked alongside this one. It needs the R import plus LayoutInflater and ViewGroup.

I inflate fragment_main with attach false and add the root to the parent only when attachToParent is true. That call will fail if the parent is null and the flag is true, so callers should pass a real parent in that case. bind casts without checking, so a wrong root or a missing id probably gives a cast failure or a null field. A test should inflate fragment_main and check that every field is non-null, and that the parent gets the root only when the flag is set. Callers still need a look to switch to inflate.